The status-report worker and its scheduler still read work input through an unclear internal data type, using single-letter accessors and a raw values field. They should use the standard WorkManager input data API instead, so the code stays readable and maintainable.

ReminderStatusWorker.doWork reads the status URL through getInputData().a("statusUrl"). It then walks getInputData().values to copy every entry except statusUrl into a JSON report. Both rely on members whose meaning is unclear. ReminderScheduler builds and checks that same payload as p1.j_2 and enqueues it through p1.l_2, so it is switching over to androidx.work Data and Operation with getString at the same time. The worker has to match, or it would keep calling accessors the payload type no longer provides.

I use getString for the URL and getKeyValueMap() for the loop rather than touching a backing field. The map carries mixed types, since notificationId is an int, and entry.getValue() goes straight into report.put, so nothing is cast. The isAllowedStatusUrl gate and the exclusion of statusUrl from the report stay the same. The statusDataRules test is switching to reading action through getString as well. A worker test should probably confirm that the report keeps every key except statusUrl.